Several GameCanvas fields have names that say nothing about what they hold. Examples are lines0 and lines1, battle (which holds a TitleScreen), mapNames (which also carries help text) and menuActive. Tests and code that read them are hard to follow. Give the fields names that describe their purpose, with no change in game behaviour, and keep the tests in step.

The town tests read these fields directly. When a town entry is opened (screenType 162), they check that the first string in lines0 is the entry's first page line, such as "Training" or "Study 2". In the entry list (screenType 161), they count the titles in lines1. In another town test, after a DOWN release and a FIRE press, they assert menuActive. The names carry no meaning, so each assertion has to be decoded against GameCanvas. I am renaming throughout GameCanvas: lines0 becomes pageLines, lines1 becomes entryTitles, battle becomes titleScreen, mapNames becomes textLines, and so on. I am not adding getters. The tests live beside the canvas and already read fields directly, so names that describe the content are enough.

For menuActive I am choosing resumed. I still need to check where that flag is set, to be sure the new name matches what it marks at the point the test presses FIRE. This is purely a rename. Every assertion keeps its expected value, and only the field references move. TownTest, TitleTest and FieldTest all need updating, as do all uses across the other screen classes. After that, the tests compiling and passing unchanged is the check that behaviour held.